The series tab's list adapter field is called `mMovieFraListAdapter`, the same name the movie tab uses for its own adapter. Anyone reading the series code or the home screen tests could take it for the movie list. The series adapter should get a name that says it belongs to the series list, and every caller, tests included, should use it. Behaviour must not change.

In SeriseFragment, the `SeriseReleaseListAdapter` instance sits in a public field named `mMovieFraListAdapter`. initView assigns it and attaches it to `rvMovieNewrelease`. The first-page callback feeds it through `addAllItems` and the later-page callback through `addAllItemsnew`. MovieFragment has a field with the same name, so HomeActivityTest reads `page<MovieFragment>()?.mMovieFraListAdapter` and `page<SeriseFragment>()?.mMovieFraListAdapter` next to each other. That makes the two easy to confuse. I'm renaming the series field to `mSeriseListAdapter`, keeping the existing "Serise" spelling so it matches the class. A wider cleanup of that spelling is out of scope.

This is a pure rename. The type, nullability and every use inside the fragment stay as they are. That includes the null-safe calls, which still drop a response that arrives before initView assigns the adapter. Because the field is public, every outside reference must change too. The test reads it in two places: the readiness wait, which counts six non-empty lists, and the `size >= 30` assertion. Other callers probably don't exist, but a project-wide search for the old name on SeriseFragment is still needed. No new test is required: the existing assertions already check that the series list fills up, and they just need to compile against the new name.